In CleanableEditText, the method that toggles the clear icon on the right uses unclear generic names, paramBoolean for its argument and localDrawable for the picked drawable. A reader has to trace the logic to see what they mean. Give them descriptive names so the method reads clearly. How the widget behaves and what it shows must not change.

setClearDrawableVisible takes a boolean called paramBoolean and stores its choice in a Drawable called localDrawable. Neither name says what it is. If mHideRightDrawable is set, the method returns early. Otherwise the flag picks between three outcomes. It uses mRightClearDrawable when true. When false, it leaves the slot empty if there is text and mIsVisible is false, and uses mRightHintDrawable otherwise. The choice then goes into the right slot of setCompoundDrawablesWithIntrinsicBounds, and the other three slots are re-read from getCompoundDrawables. I am renaming the argument to visible and the local to rightDrawable, because those say what each one means. That is a clearer fix than adding more comments around the vague names.

This is a rename only. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. Probably nothing else needs to change, though a quick search for the old names is cheap. The branches, the conditions and the slot order all stay exactly as they are. An existing test, or a new one, should check that each branch still puts the expected drawable in the right slot. It should also check that the left, top and bottom drawables are kept.